Person-type values (natural person, legal person, parsing from an owner type code) are currently reached through TorteTixTextInputEditText, which is a text-input widget class. That is misleading and couples domain models to a UI component. Callers should use a proper person-type abstraction, not the widget.

Right now CameraPreview resolves the key owner's type by calling TorteTixTextInputEditText.fromCode on response.keyData().owner().type(). It also hardcodes TorteTixTextInputEditText.NATURAL_PERSON when building a TorteTixTransferDestinationModel. ChannelIntra compares viewModel.personType against the same constant. ConfirmationActivity picks NATURAL_PERSON or LEGAL_PERSON depending on whether tradeName is null. So the person-type enumeration lives on, or is reached through, a text-input class. Any code that wants the domain concept has to depend on a UI widget.

I'll point every usage at a dedicated PersonType in the common package and import it in each file. I keep the same member names, NATURAL_PERSON, LEGAL_PERSON and fromCode, so the logic stays identical. This is a rename of the reference rather than a rewrite. I still need to check that the model constructors' parameter types (TorteTixTransferDestinationModel, QrCodeDestinationModel) and viewModel.personType accept PersonType. Otherwise the equality check in ChannelIntra would compare mismatched types. A test should confirm that fromCode maps each known owner type code to the same value as before, including whatever it does for unknown codes.